On the idea detail screen, the header and the comments scroll separately. On a small phone the header takes most of the screen and leaves only a sliver for comments. The whole page, meaning the idea header and then its comments, should scroll as one, so every comment can be reached and read.

Today the detail screen's binding has a separate `commentList` under the `ideaHeader`, and the test looks for comment text such as "Good for summer" and "Count me in" inside that list. A tall header leaves that list very little room. I want one scrolling container, which I will expose as `scroller`, to hold both the header and the comments. It could be a single list with the header as its first row, or a scroll view around both parts. I am probably not adding nested scrolling on top of the existing list, because nested scrolling usually fights over gestures. The layout and the activity code that binds the comments still need a look so the new container fills the page. Vote buttons like `voteLayout1.upvoteBtn` and the `commentBottomLayout` compose box must still work the same way.

For the test, `SignedInRun.shows` should search `details.binding.scroller` rather than `commentList`. That pins two things. The comments the server sent appear inside the shared scroller, below the header, once the page is scrolled to them. A newly posted comment appears there as well. The rest of the test stays as it is: the upvote count, the empty compose box after sending, and the server keeping `comment_count` at 2.